Tables whose inline style gives a background color in hex ("#ff0000", or the short "#f00") or as a CSS color keyword ("red") cannot be read. The color parsing only understands three comma-separated numbers, such as "rgb(255, 0, 0)", so any other form fails an assertion instead of producing a color. HTML from other sources uses hex and named colors all the time, and such documents should not break the table properties. The wanted outcome is that all three forms are read as the same color. Values that are none of these should still be rejected.

Right now the color parsing in InlineCssModel runs sRgbColorPattern against the value. That pattern finds the first three comma-separated integers. If it finds none, Assert.assertState fails with "rgb value not correct". The comment even says that hex and named colors end there. That is the whole cause: the parser only covers the rgb() form, while hand-written and foreign HTML usually uses "#rrggbb", "#rgb" or keywords.

I will keep the rgb path as it is and add a fallback for when the matcher finds nothing. The first step looks the lowercased value up in a map of the CSS 2.1 keywords, which are the sixteen basic names plus orange, each mapped to its hex string. Whatever comes out, or the raw value if there is no match, has to fully match "#" followed by one or two groups of three hex digits. That keeps the old rejection of garbage under the same assertion message. A short form is widened by doubling each digit. Then I convert the hex string with ColorUtil.asRGB and return its red, green and blue as the int triple the caller already expects. Reusing ColorUtil is better than writing my own hex parser here. It probably already handles the "#rrggbb" string, though I should confirm it accepts both upper- and lowercase digits.

There are a few edge cases. The map stores lowercase names and the value is lowercased before the lookup, so "Red" works. The hex pattern takes only 3 or 6 digits, so "#ffff" or an 8-digit color with alpha is still rejected. Surrounding whitespace depends on whether the value is trimmed earlier in the method; I should check. Because the rgb pattern runs first, a value with three embedded numbers still goes down the old path. Extended SVG names like "darkred" are not covered, and that is acceptable for now. The file needs imports for ColorUtil and SWT's RGB.

A test should build a TABLE element with a "background-color" style set to "#ff0000", "#f00" and "red". For each one it should check that TableProperties.getBgColor() returns PeldeniaRGB(255, 0, 0), using the color string as the failure message.